The class that sets up a running level is called SoundManager, yet it creates the HUD, world view, level state and controllers as well as audio. That name misleads anyone reading WorldView, SkyLevel, the HUD or the tests. It should carry a name that matches its actual role.

The class's own doc comment says it is responsible for the initial states, controllers and audio of a running level. Its constructor builds the sound player, a WorldView and a SkyLevel, the latter two passing `this`. Because of the name, fields such as WorldView's `game` and SkyLevel's `game` are typed as SoundManager even though they use it as the run itself, as in PlayTimeTracker reading `sm.uiState.state`. I am renaming the class to RunSession as a pure rename with no change in behaviour. I am not splitting the audio into its own class, since that would be a wider refactor.

In WorldView this means swapping the import, the `game` field type and the constructor parameter. Every other reference has to follow: GameInputProcessor, SoundTweenListener and its comment, GameHud.update, PauseMenu.show, PlayTimeTracker's fully qualified parameter, SkyLevel, and the static references to soundEffects and musicTracks. PauseTest and RunTest also need updating. Field names like `soundManager` can stay. The existing tests should still compile and pass unchanged in behaviour.